The group sign task screen still uses the old names for the shared account manager, the signed image URL type and the colour alpha helper. The rest of the app is moving to the renamed versions, so this screen may stop compiling once the old ones are gone. Worse, if the image URL provider now returns the renamed type, this screen's type check fails and it falls back to toString() for thumbnail and original URLs. The screen should use the current shared APIs and behave as before: same user ids sent, same image URLs, same 15% tinted badge background.

Right now this activity reads the logged-in user id through UserManager.getInstance().getUserId() in several places. It does this when loading a record post or a post detail, when building post previews, when deciding whether the shown social user is someone other than the current user, and when refreshing the group task list. It tints tv_sign_integral with ColorUtil.getAlphaColor(0.15f, commonBasicColor). When it builds image info, it asks ImageUrlProvider for thumbnail and origin URLs. If the result is an ImageItem it takes .url, and otherwise it falls back to toString().

The need comes from a wider rename. Other screens are already switching to UserAccountManager, SignedImageUrl and ColorUtils. PersonalDataCenterActivity and UserInfoGuideActivity both move off UserManager and ColorUtil, and GroupMsgFragment moves off UserManager. This file has to follow, or it keeps depending on names that are going away. The image check is the part that matters most for behaviour, not just compilation. If ImageUrlProvider probably now hands back SignedImageUrl, a leftover `is ImageItem` test would quietly be false. toString() on a signed URL object is very unlikely to be a usable URL, so images would break without any compile error if ImageItem still exists somewhere. So both `is` checks need to test SignedImageUrl. I still need to confirm in the provider that SignedImageUrl is what it returns and that it has a `url` property.

I'm keeping this a pure substitution rather than restructuring anything. For example, I could cache the user id in a field or pull the URL-unwrapping into a helper. Each call site gets the id fresh at the moment of the request, and I don't want to change when it is read. The `let` blocks stay as they are, with only the type swapped. The call shape stays UserAccountManager.getInstance().getUserId(), which matches how GroupMsgFragment uses it. For the colour, ColorUtils.withAlpha(0.15f, commonBasicColor) keeps the same argument order. UserInfoGuideActivity calls it from Java through Companion as withAlpha(0.4f, value), so alpha first and colour second. From Kotlin the direct companion call works the same way.

Edge cases to keep intact include the null-id branch in the social user header. A null userId or one different from the current user still shows the avatar header and the locked adapter. With no socialUser, the title views are left alone. refreshData still sends 0 as the target id when there is no shown user. loadPostPreview still falls back to 0 for a null post id, while the detail and record paths keep their non-null assertions. The image fallback to toString() for non-SignedImageUrl results stays as it is. The comment above that block still mentions ImageItem, so it now reads slightly out of date, and I should note that for a follow-up.

Other places need the same treatment. Any remaining imports of UserManager, ImageItem or ColorUtil across the project have to move together, or the build will break partway. I also need to check that UserAccountManager.getUserId() returns the same type and value as the old getUserId(). The comparison `it.userId != ...` relies on matching types, and a change there would flip the header logic.

A test should pin down three things. First, that a SignedImageUrl returned by the provider turns into its url for both thumbnailUrl and originUrl, not its toString(). Second, that refreshData and the post-loading paths pass the current account's user id, with 0 as the target when socialUser is null. Third, that the integral badge background equals the base colour at 0.15 alpha.